The personal screen's login state flags have vague names. One is a generic "login in progress" flag that actually tracks the social login flow. The other is a "redirecting" flag that really means the X login has been launched. Readers misjudge what each guards. The flags need names that say which login flow they track, with behaviour unchanged.

In the click handler, when the user is logged in and an XLoginManager exists, I set loginInProgress and loginRedirecting to true before calling startLogin with "personal_center". If it returns a non-null, non-empty string, I clear both and show that text as a toast at the usual offset. The other branch, which needs an actionDispatcher and loginController, sets only loginInProgress and dispatches a PersonalHolder with the stored token and action 8. So loginInProgress covers the whole social login, and loginRedirecting marks the X launch specifically. I am renaming them to socialLoginInProgress and xLoginInProgress. The activity's other state fields are being renamed at the same time (pickerOpen, uploading, loadingProfile, cachedAvatar), so the activity declaration and every reader and writer of these two flags must move together. Some of those uses probably sit in result callbacks that I still need to find.

This is a pure rename, so the order of set, call and roll back stays exactly as it is. A test should check three things. Both flags are true while startLogin runs. Both are false again after an error string. Both stay true after a null or empty return. In the dispatcher branch, only the social flag is set.